The movement planner no longer builds against the rest of the project. It still calls sprite creation and start-up under old forwarding names, one of which (the layered spawn) no longer exists. It reads a sprite flag under a name the sprite no longer uses, and posts the slot click to the game screen under an old name. The frame loop also cannot drive it, because it does not answer the loop's per-frame call. The planner should compile, call each act under its main name, keep behaving exactly as before, and run every frame.

Today MovementPlanner creates its helper sprites through Layout. It calls Layout.spawnLayered with kind 45, the world's origin, Integer.MAX_VALUE depth and a speed of 18. It calls Layout.spawn with kind 110 and no speed. Each new sprite is then started with Layout.activate. The saved counters around both spawns are restored afterwards. Layout is now only a thin layer that forwards to ActionDispatcher and TimeMath, and it has no spawnLayered, so the first call cannot resolve. Rather than add yet another forwarding name to Layout, I want the planner to call the main names directly. That means ActionDispatcher.dispatch where a frame speed is passed, ActionDispatcher.runCommand where it is not, and ActionDispatcher.processEvent for the start-up script.

The arguments stay exactly as they are: 45 with speed 18 and the trailing true for the layered spawn, and 110 with false and true for the plain one. The save and restore of counterAa and counterZ around each spawn is untouched. The local that holds the singleton is never used. I keep it and only retype it to ActionDispatcher.instance. Removing it is a separate tidy-up, and it is probably harmless either way.

Two other names have drifted. The sprite's disabled flag is now called inactive. The pair-matching check has to read it under that name, and the rule stays the same: the same id twice, or either sprite inactive, never matches. The slot click after a swap goes to GameScreen.instance under its current name, handleSlotClick, still with 11 and the previous name, and still only when target is non-zero. I should look over GameScreen to confirm handleSlotClick takes the same arguments with the same meaning as the old postEvent.

MovementPlanner implements Tickable, and the frame loop calls tickables through update(long delta). The planner only has tick. I add an update override that just calls tick with the same delta. That way there is one body of work and the existing tick callers keep working. Other classes probably still use Layout or the old names too, and they will need the same pass. Layout itself can stay as a forwarding layer for now.

A test should pin a few things. The kind-45 and kind-110 spawns should return the dispatcher's id. counterAa, counterZ and counterY should be back at their prior values afterwards. The start-up script should run for the new id. The match check should return false for equal ids and for either sprite being inactive, and true otherwise when the geometry matches. Calling update with a delta should have the same effect as calling tick with it.